In the optional tour add screen, the two places that read the first row from a parsed `OptionalTour` response explicitly cast it to `RowsEntity`. The cast is noise and hides whether the rows list is properly typed. Remove the redundant casts without changing behaviour.

Both response handlers parse `rawRes` with Gson into an `OptionalTour`, take `getRows().get(0)`, cast it to `RowsEntity`, and fill the price and name fields and the intro from it. The cast compiles cleanly even if `getRows()` is raw, but dropping it compiles only if `getRows()` already returns something assignable to `RowsEntity`. If it is declared as a `List<RowsEntity>`, the cast is redundant. I'd still confirm the declared return type on `OptionalTour` before dropping it. If the list turns out to be raw or loosely typed, removing the cast won't compile, and the right fix would be typing the getter rather than keeping the cast.

Dropping the cast leaves the runtime behaviour the same. The empty-rows case still throws on `get(0)` exactly as before, so this change doesn't try to guard it. Both call sites get the identical edit, and nothing else needs to change. The only check is that the screen still fills the price, name and intro fields from a sample response.